The settings screen code is hard to read and review. It repeatedly casts the screen's binding to the type it already has, casts a freshly created exception to its own type, re-casts the selected language item, and passes bare numbers such as 8 and 0 to `setVisibility`. A reader has to remember what those numbers mean or check whether the casts do anything. I want the screen to read as plain, idiomatic Android code, with named visibility constants and no pointless casts, while behaving exactly as it does now. Similar cleanup is happening elsewhere in the app.

`SettingsFragment` extends `LogTags<FragmentSettingBinding>`, so its `binding` field is probably already typed as `FragmentSettingBinding` through the type parameter. Even so, every place that reads it, such as `detailBinding`, `flagBinding`, `hiddenBinding`, `shownBinding` and `binding` through `binding5`, writes `(FragmentSettingBinding) this.binding`. The view-lookup helper ends with `throw (NullPointerException)(new NullPointerException(...))`, which casts an object to the type it was just created as. In the language search, `selected` is assigned from `(LanguageItem) iterator.next()` and is later read as `selected.name` with no cast. That makes the `((LanguageItem) selected).code` in the comparison redundant as well.

The other readability problem is the password row. It calls `setVisibility(8)` when the remote-config flag `is_show_function_password` is true and `setVisibility(0)` otherwise. Those are `View.GONE` and `View.VISIBLE`, but a reviewer has to know that by heart. The branch logic itself is not what I'm touching here. I only want the constants to be named so the intent is plain at a glance.

I'm going to delete the casts rather than introduce a typed getter or restructure the repeated null-checked binding blocks. The per-row pattern of re-reading `this.binding`, null-checking it and then null-checking the child view is verbose, and collapsing it is tempting. But that would turn a mechanical cleanup into a control-flow change that needs its own review. Keeping the block structure means every statement maps one-to-one onto what runs today. The same narrow approach is being applied in the alarm, home-dispatch and dialog callbacks: casts on `getBinding()` go, bare `setResult(-1, ...)` becomes `Activity.RESULT_OK`, and bare visibility ints become `View` constants. Keeping this screen consistent with those matters more than polishing it further.

There is nothing at runtime to worry about. `View.GONE` is 8 and `View.VISIBLE` is 0, so the calls pass identical values. A cast from an erased generic field to its declared type is inserted by the compiler anyway when the result is assigned to a `FragmentSettingBinding` local. The exception cast and the `LanguageItem` cast are no-ops on values already of that static type. What I do need to confirm is that `binding` in `LogTags` really is declared with the type parameter. If it were a raw or supertype field, dropping the cast would fail to compile, not misbehave, so the compiler will tell me. I also need to check that `android.view.View` is imported in this file, since the constants need it. The other changed files add that import explicitly. The unmatched-language path is unchanged: when nothing matches, `selected` stays null and the label and flag keep their layout values.

Beyond this file, any other reads of `this.binding` or `getBinding()` with redundant casts, and any other bare visibility or result codes, probably deserve the same treatment. I'll grep for `setVisibility(` with numeric arguments and `setResult(-1` across the project and fix them in the same pass so the style stays uniform.

Since behavior must not move, a test should pin the observable settings state rather than the code shape. With `is_show_function_password` true, the password row should be `GONE`, and with it false the row should be `VISIBLE`. A saved language code that matches an item should set `mTvLanguageDetail` to that item's name. A code that matches nothing should leave the layout defaults in place. Clicking the language and timer rows should still reach their listeners with codes 3 and 4. A successful build is itself the main check that each removed cast was truly redundant.